The agency DAO can save and check a user's favorite agencies, but it has no way to load the list of them. A screen that shows a user's favorites, including a guest's, needs that list. Loading it must not block the main thread, and the result should come back on the UI thread like the other DAO calls.

AgencyDao already inserts an agency and its FavoriteAgency link inside doAsync and reports back through uiThread. A null userId falls back to the MD5 of "Arz-e-Pak" for guests. isFavoriteAgency follows the same shape. There is no call that returns all favorite agencies for a user. Also, the FavoriteAgency constructor call still passes `userId` and `agencyUUID`, while the entity's parameters are probably now `userID` and `agencyID`. That call has to be renamed or the file won't compile.

The other DAOs (PropertyDao, AmenityDao, PropertyTypeDao and so on) are gaining one-line wrappers: `doAsync(task = SomeTask(this, ..., listener))`. I'll follow that pattern with a TaskListener<List<Agency>>, rather than write another inline doAsync/uiThread block. The GetAllFavoriteAgenciesCallback task class still needs writing. It probably needs a query that joins favorites to agencies and applies the same guest fallback. A test should check that a null userId returns the guest's favorites, that the list matches what was inserted, and that the listener fires on the UI thread.